The copy-with-progress code in FileUtils calls RxJava operators and emitter methods through short, unreadable names such as X0, e1, d and c. Nobody can tell what the stream does without looking up each one. Use the real RxJava names so the copy loop and its cleanup can be read and maintained.

The copy in FileUtils runs an Observable.interval every 8 milliseconds. Each tick writes the buffer, adds to currentAmount, reports progress as currentAmount over size when size is positive, and then reads the next chunk. The chain stops once byteCount is -1. These are subscribeOn, takeUntil, onNext and setCancellable, but they are written as X0, e1, d and c. Behaviour is fine. What is wrong is readability, and the same rename is being made in the presenters, API wrappers, sorters and filters around this code.

I'll rename only calls whose meaning I'm sure of: X0 is subscribeOn on the io scheduler, e1 is takeUntil on the end-of-stream check, d is emitter.onNext, and c is emitter.setCancellable. M is unclear to me, so I leave it alone rather than guess. The write-before-read order and the delete-when-currentAmount-is-below-size cleanup must stay exactly as they are. A test should copy a known stream and check two things: progress values rise to 1, and a copy cancelled partway deletes the partial file.